NavajoClassManager's class cache can get corrupted when several threads use it at once. One thread deletes a class while another looks a class up by name. The lookup then reads the name-to-class cache with no coordination. This should be fixed so concurrent deletes and lookups always see a consistent cache.

The lookup by class name reads name2MostRecentDBClass outside any lock. It only takes the monitor on `this` when the cached value is null, presumably to load and insert the class. deleteClass clears the caches at once (its comment says so) but is not synchronized. So a delete can change the maps while a lookup or insert is in progress on another thread. If name2MostRecentDBClass is an unsynchronized map, that concurrent access is undefined and can corrupt it or return stale entries.

I'll make deleteClass synchronized and wrap the initial cache read in a synchronized (this) block. That way every access to the map goes through the same monitor the loading path already uses. I keep the existing second synchronized block for the miss case rather than merging it with the read, because that block probably does slower storage work. Merging would hold the lock longer, though it would also close the gap between the miss and the load. That gap probably still needs a recheck inside the block; I should confirm it has one. Other methods that touch these caches still need a look to make sure they use the same lock. A useful test runs deletes and lookups of the same class name from several threads and checks that the caches never return a deleted class afterwards and never throw.